The colour selection tests are unreliable and cover too little. A test tells the activity whether a shape is selected, but the engine's replies to calls that are still queued can arrive later and overwrite that status, so the run depends on timing. Beyond the CSS colour list, nothing checks that the HSL and RGB pages step the current colour, that the colour they send reaches the engine and the favourites, or that the panel's confirm button sends the colour on screen. I want stable tests that cover these paths, because they are how users actually adjust colours.

Today `shapeSelected` calls `activity.updateui(...)` straight away to report whether a shape is selected. The first test reports the selection before opening the colour panel. The favourites test opens page 4 once, clicks CSS row 1 with nothing selected, then sets the selection and clicks row 1 twice more. It checks that the favourites in the database drop their oldest entry and end with the coral from `getHandpaintColorsCSS().get(1)`.

The weak point is ordering. Opening the panel or clicking a row probably queues engine calls on the GL thread, and their answers come back to the main thread later. If an answer lands after the test has set the status, it can reset the selection flag, and the next click then takes the wrong branch. So I want `shapeSelected` to first wait until the GL thread has run everything queued so far and the main thread has handled what it sent back. Only then should it feed `updateui`. A fixed idle or sleep could still lose the race. Queuing a latch on the `GLSurfaceView` and idling the main looper until it trips is deterministic. I am adding that helper to `AppHost` as `drainEngine`, and its doc comment will say why the wait comes first. The same reasoning decides where the calls go: the status is set after `openColourPanel` and again before every row or step click, since each click can start its own round trip.

I also need `awaitEngine` to match only whole lines. Once the tests check the tail of a `cppassigncolor(` line, a line the GL thread is still printing could match early with a truncated value. Cutting the printed text at its last newline avoids that.

For coverage, the favourites test becomes a walk through the pages, and I rename it to say so. With nothing selected, HSL page 2's hue-add button should step the panel's blue to hue 241 at full saturation and value. I compute that with `Color.HSVToColor` and check that it ends the engine call, while the favourites stay unchanged. Then the CSS part runs as before, now with the selection re-asserted before each click. Next, RGB page 1 with a selection should start from the coral just picked. Its green-add button should send coral with green raised by one, and that colour should become the newest favourite at position 19. After draining and clearing the engine log, `imageButtonSelectColorSelect` should send the same stepped colour again. I build the expected values with `Color.rgb` and `Color.HSVToColor` rather than hard-coding integers, so the test follows whatever the CSS list holds.

There are edge cases. The green step assumes coral's green is below 255; coral probably qualifies, but a list change could break the test. The hue step assumes the panel starts at hue 240. I match with `endsWith(", " + value + ")"` so the viewer handle in front does not matter. I drain before clearing the engine log ahead of the confirm click, so a leftover line from the RGB step cannot satisfy the next wait.

The tests should pin down several things. Unselected picks leave the favourites alone. Repeat picks with a selection keep a colour only once. The HSL and RGB steps produce exact colours. The confirm button sends what is shown. Other suites could use the new drain helper too; LibraryJobsTest is getting a short idle before swipes, which fits the same concern about timing.